The overlay thread never releases its sockets. Neither the listening ServerSocket on 127.0.0.1 nor the accepted client socket is closed when the thread finishes or fails. The port can then stay bound and a new overlay session may be unable to start. Both should always be released when run exits.

Right now run() creates the ServerSocket as a local inside the try block, so nothing outside that block can reach it. The server is never closed. The accepted socket, incoming, is also left open on normal completion and when an exception is caught. When accept fails, the inner catch only prints the stack trace, and execution then falls through into the main loop with incoming probably still null. That looks like it would throw again or misbehave.

I'll declare server alongside incoming before the try, so a finally block can see both. In finally I close each one if it is non-null, with its own try/catch so that a failure closing incoming doesn't stop server from closing. I'll also return right after the accept-failure handling, so the loop never runs without a connection, and finally still cleans up. A test should check that after run() returns, whether from a normal disconnect or a failed accept, the port can be bound again.